The registration input validator no longer builds. It still reads the old terms-accepted and personal-data fields on the registration state, and the old input-state field on picker states. The state model and picker state type have since been renamed and reworked around a verified identity provider result. One of the button-type `when` expressions also does not cover every case. Please bring the validator back in line with the current model so the registration screens compile again. Every submit button must keep the same enablement rules, so that users are not let through or blocked by mistake.

The validator decides whether each registration submit button is enabled. It checks the `inputState` of every required text input and picker for VALID, treats a null state as invalid, and for some buttons also requires the terms flag. In the variant with an optional prefilled identity, it picks the required fields by asking whether `state.personalData` is null. If it is, every personal field and picker is required. If not, only the account fields and profession are. The code reads `termsAccepted` and `personalData` on the state and `inputState` on whatever `buildPickerState` returns. Those names no longer match the model. The state now exposes `isTermsAccepted`, and the prefilled-identity branch is driven by `identityProviderResult`. The picker state carries its value in a property called `state`.

The fix is a faithful rename, not a redesign. Text input results from `validateInput` still expose `inputState`, so those checks stay as they are. Only the picker checks switch to `state`. I need to be careful not to rename the text-input ones by reflex. Every place that reads the terms flag moves to `isTermsAccepted`. The personal-data null check becomes an `identityProviderResult` null check. Semantically it is the same branch: "we already have verified identity data, so skip the personal fields." I will update the comment so it says that, instead of leaving it pointing at a field that no longer exists.

One of the `when` blocks, the one covering the multi-step variant that ends with the third-step terms check, has no `else` branch. Its result is the function's value, and not every `RegistrationButtonType` is listed, so it fails to compile. The other `when` blocks already fall back to `false`. I will add the same `else -> false` here. An unknown button should stay disabled, not enabled, so the default is the conservative choice and matches the rest of the file.

I will keep the edge cases intact. `buildPickerState` can still return null, and the safe call `it?.state == VALID` keeps null counting as not valid. Empty required lists still behave as before. In the prefilled branch, an empty input or picker list short-circuits to valid. In the step buttons, `isNotEmpty()` is still required, so an empty list stays invalid. I am not changing that asymmetry.

A test should cover each button type, with and without an identity provider result. It should check that the prefilled case needs only account fields and profession. It should check that a null picker state and an unaccepted terms flag each keep the button disabled. Finally, it should check that a button type not handled by the multi-step variant returns false.